The view extension helpers can only fade a view in with fixed flags. There is no way to fade one in over a chosen duration and then run a follow-up step, and no matching way to fade one out and hide it. Screens that are being reworked, such as the customize-list tips, need both so that views appear and disappear smoothly and consistently.

Today the file has a `fadeIn(flags: Int)` that animates alpha and pins it to 1 at the end, and a `setGone()` that hides a view instantly. Callers that want a timed reveal followed by an action, or a soft dismissal, have nothing to use. They would have to hand-roll `animate()` chains, and those can leave alpha stuck at 0. I am adding an overload, `fadeIn(endAction, duration)`. It sets the view to VISIBLE at alpha 0, animates to 1, and in the end action forces alpha to 1 before invoking the optional callback. A nullable lambda lets callers skip the callback.

I am also adding `fadeOut()`, which animates to 0 over 150 ms. It then sets the view to GONE and restores alpha to 1, so a later plain `visibility = VISIBLE` shows the view as expected. The callers in the reworked fragments should be checked to see if they adopt these. A test should pin down the final state: visible at alpha 1 with the callback run once after fading in, and gone at alpha 1 after fading out.